The task fragment looks up its layout and views through a per-module resource holder, `TaskResources`. Other modules reference these same resources differently. It should use the app's generated R class directly, like the rest of the codebase, so resource lookups are consistent and stay in sync.

Right now ETaskFragmentImpl reads `TaskResources.layout.task_fragment` in getLayoutId and again when onCreateView inflates the root view. It also finds the `fl_e_container` FrameLayout through `TaskResources.id`. The same swap to the generated R class is happening across the app: TrackFragment, BaseFaceCameraFragment, HomeActivity, FloatWindowHandler and LiveSessionListActivity all move from their own resource holders to `com.alibaba.android.rimet.R`. I'm bringing this fragment in line by importing that R and replacing the three references.

I'm not touching the order in onCreateView. contentContainer still has to be assigned before initEMiniView, because launchPage adds the page view into it. I also need to check that `task_fragment` and `fl_e_container` exist under those names in the app's R, and whether `TaskResources` is still used elsewhere or can be removed. A quick check that the fragment inflates and finds a non-null container is enough to confirm it.